The field names in AngleTable for the high-score tables and the per-track scenery offsets are misleading. "names" does not say it belongs to the stunt scores, while the times side already has "timeNames". "imageIndex" and "shadowIndex" actually pick verge and tunnel strips. GameData also carries "rewards", a second name for positionPoints. I want names that say what each field holds, with behaviour and the save format unchanged.

AngleTable keeps four parallel arrays of 72: scores, names, times and timeNames. "names" sits next to "timeNames", so a reader can't tell it holds the stunt-score names. The per-track tables imageIndex and shadowIndex are documented as the first right-verge strip in vergeImages and the first far/tunnel strip in tunnelSprites. GameCanvas already reads them into vergeSetOffset and tunnelSetOffset. The names "image" and "shadow" say nothing about that use, and "shadow" is wrong. I'll rename them to scoreNames, vergeSetIndex and tunnelSetIndex. I'll keep their values and doc comments, so only the names change. GameData.rewards is a plain alias of positionPoints. The results screen is its only reader, so I'll point that screen at positionPoints and delete the alias instead of renaming it.

These are public static fields read from elsewhere, so every reference has to move together. That covers the default-table setup in this file, GameCanvas (insertRecord, the high-score list, scenery setup and the results rows), MenuController's load and save, and RulesTest's assertion on insertRecord. The stream order in MenuController stays the same, so saved records still load. The existing RulesTest check, that "NEW" lands at scoreNames[10] after insertRecord, covers only insertRecord, not MenuController's load and save or the scenery tables.